BuyPercentAdapter2, which drives the batch purchase options, duplicates all the selection handling from BuyPercentAdapter. Both keep a selected position that starts at the first option, restyle the rows on a tap, and report the choice to the select listener when it is set and on every tap. The only real differences are the row layout, the fields shown and which pair goes to the listener. Any fix to selection now has to be made twice. The selection logic should live in one place, with behaviour unchanged.

Right now BuyPercentAdapter2 and BuyPercentAdapter each extend LayoutItemAdapter with their own copy of the same machinery. Each has a selectedPosition starting at 0 and a nullable listener taking (Int, String). A setOnSelectListener reports the current choice immediately. onBindItem applies OptionBackground and wires a click to select, which notifies the old and new rows and reports again. The two differ only in layout (item_batch_download against item_batch_pay), the binding type and fields (tvPrice/price against tvCoins/coins), and the pair sent to the listener (percent and price against id and coins).

I make BuyPercentAdapter the single owner of that logic. It becomes open and takes the layout id as a parameter defaulting to item_batch_download, so existing callers keep working. It also exposes two hooks: showOption fills the row, and selection maps an option to the listener's pair. Its defaults are exactly today's percent/price behaviour. BuyPercentAdapter2 then only passes item_batch_pay and overrides both hooks. I prefer this to a new abstract base because the first adapter already works as the default case. context has to become a non-private val so the subclass can use it for the coins suffix.

Edge cases stay as they are. An empty list makes reportSelection return early, and a listener set after binding still gets the selected option at once. Callers of setOnSelectListener on either adapter should need no change, but that still needs a check. A test should pin down two things for BuyPercentAdapter2: setting the listener yields the first option's id and coins, and a tap yields the tapped option's pair. It should also confirm that BuyPercentAdapter still reports percent and price.